Every beautify editor screen (makeup, face beautify, body type, photo filter) keeps its own copy of the same bookkeeping for clearing its pending service requests when the screen closes. The duplication is error-prone: a new editor can easily forget it and leak requests. That cleanup should live in one shared place.

Today FaceMakeUpActivity, FaceBeautifyActivity, FaceTypeBodyActivity and PhotoFilterActivity each declare a private final CompositeDisposable named disposables. Each adds its RxJava subscriptions to it and overrides onDestroy to call disposables.clear() before super.onDestroy(). All four extend BeautifyBaseActivity, so I'll move a protected final disposables field and that onDestroy override into the base class. Then I'll delete the per-screen field, override and CompositeDisposable import. Keeping the name disposables means the existing disposables.add(...) calls compile unchanged against the inherited field.

I'll use clear() rather than dispose(), as each screen did, so behaviour stays identical. A base onDestroy only works if no subclass overrides onDestroy without calling super, so that still needs checking in other BeautifyBaseActivity subclasses. A test should show that a request still in flight is disposed when any of these editors is destroyed. Its success or error callbacks, such as the toast on failure, must no longer run afterwards.